The Bluetooth cycling sensor code is inconsistent about how it models revolution data. Cadence and speed samples use one sample type in some places and a wheel-RPM calculator type in others. The flag meaning "this field is present in the measurement" is called primed, hasValue or valid depending on the file. The call that turns on notifications is also spelled differently across characteristics. The result is confusing to read and probably does not build cleanly. We want all cycling characteristics and services to share one sample type, one presence flag and one notification call, with parsing behaviour unchanged.

In the power characteristic, speedData is a WheelRpmCalculator, while cadenceData, the second out-parameter of parseMeasurement and the getCadence getter all use SpeedSample. Each revolution block in parseMeasurement sets its out-parameter's primed flag from its flag bit, 0x0010 or 0x0020. This happens even when the packet is too short to hold the data. The callers disagree with each other. CyclingPowerService reads the SpeedSample returned by getCrankInfo through valid, and the speed and cadence characteristic sets hasValue on its SpeedSample. So the same concept has three names, and probably at least one of them does not exist on the type.

I could keep SpeedSample and give it a single consistent flag. But WheelRpmCalculator already carries the revolution and timing state both blocks fill in, and one of the two out-parameters here already uses it. Folding cadence onto WheelRpmCalculator removes a type that only duplicates it. I'll name the flag enabled on WheelRpmCalculator, since it records whether the flag bit is set, not whether a value is usable. I'll update the doc comment and the inline comment that mention primed so they describe the enabled flag.

The parsing semantics must stay exactly as they are. A clear bit sets enabled to false. A set bit sets enabled to true before the length check, so a truncated packet still marks the field enabled but leaves its counts alone. A buffer shorter than 2 bytes changes nothing. I'm not touching the existing parameter names here, only the types and the flag. In discoverDescriptors I'll call enableNotification on the owner, the name the heart-rate and speed/cadence characteristics also switch to. The speed/cadence one currently calls addCharacteristic there, and that needs the same fix. GattServiceWrapper needs a look to confirm enableNotification is the method it really exposes.

Other code has to follow. CyclingPowerService.getCrankInfo returns the new type and its checks read enabled. The speed/cadence service's getters need to call getters that actually exist on the characteristic. SensorDataReader's speed/cadence accessor also takes the new type, and anything else still reading SpeedSample needs a look. Tests should pin down the following. Flag bit 0x0010 or 0x0020 set with too few bytes leaves enabled true and the counts untouched. A clear bit sets enabled false. A packet under 2 bytes changes none of the three outputs. getCadence returns the same instance that parsing fills.